Scene ids are now plain strings, but the rule grouping still converts each scene id to its text form before using it as a key, and its documentation still describes that conversion. Rules should be grouped directly under their scene id as given.

Right now getRuleInfoListMap keys sceneId2RuleInfoListMap by String.valueOf(ruleInfo.getSceneId()), and the Javadoc says keys use "the String.valueOf form". With the scene id probably held as a String on RuleInfo, that conversion adds nothing, so I pass getSceneId() straight to computeIfAbsent. I keep the grouping loop, the input order within each list, and the empty-map result for empty input. I also trim the Javadoc so it no longer mentions the conversion. The loader that builds package names and file paths from sceneId gets the same cleanup.

One edge case changes. String.valueOf turns a null scene id into the key "null". Passed directly, the key becomes an actual null, which HashMap accepts. Any caller that looks up "null" will need a look. A test should cover several string scene ids, interleaved input order being preserved per list, empty input, and a null scene id.